On the focus screen, three things are wrong. First, the "no focus" Lottie animation is supposed to loop while it is visible, but it plays only a short time and then stops. Second, every time the list is set up again after a data refresh, the scroll position is remembered by yet another listener, so the work repeats more and more the longer the screen is used. Third, restoring the reader's place after a refresh is decided by checking whether the saved pixel offset equals 99, which has nothing to do with whether a usable position was saved. The animation should loop indefinitely, position tracking should happen once per scroll change, and the saved position should be restored whenever it is valid.

In the block that shows the "no focus" card, the animation view calls playAnimation(), then loop(true), and then sets repeatCount = 1. The existing comment says the later assignment wins. So the view repeats once and stops instead of looping. The fix is to set repeatCount to LottieDrawable.INFINITE and import LottieDrawable. That states the intent directly, rather than dropping the assignment and relying on loop(true). I leave the playAnimation() and loop(true) calls as they are.

adapterAndOffset() is called from the paths that attach a new adapter. Each call registers a fresh anonymous OnScrollListener on mRecyclerView, and nothing removes the old ones. After several refreshes, every scroll state change runs getPositionAndOffset() several times. I make the listener a single property. adapterAndOffset() then removes it before adding it, so calling that function any number of times leaves exactly one listener in place. Inside the listener I also assign mRecyclerView from the callback's recyclerView, so getPositionAndOffset() reads the view that actually scrolled. I probably need to check that getPositionAndOffset() uses mRecyclerView, and whether mRecyclerView can point to a different view between setups.

The restore guard is lastOffset != 99. That is an arbitrary sentinel, and a real offset of 99 would wrongly skip the restore. The comment says both saved values start at 0 and the first load lands at the top. I switch to lastPosition >= 0 in both places that call scrollToPosition(). That skips a negative position, which is probably what the layout manager reports when no item is visible, and it keeps the first-load behaviour because 0 passes. I should confirm how getPositionAndOffset() fills lastPosition. A test should pin three things: the animation's repeat count is infinite after the card shows; repeated adapter setup leaves one scroll listener, so one scroll triggers one position save; and a saved offset of 99 with a valid position still gets restored.